Presenters that parse API responses with fromJsonRsltObject get back a raw Rslt. Every caller has to cast getData() to the class it already passed in, such as JxsAccInfo or String. The result should carry that type, so call sites read cleanly and the compiler catches a wrong type.

Today the login success callback declares a raw Rslt from fromJsonRsltObject(resp, JxsAccInfo.class). It then casts getData() to JxsAccInfo before handing it to setLoginUserInfo. The same pattern repeats elsewhere. The account presenter casts on every field copy. The Alipay account and store presenters cast to String. The class argument already says what the data is, but the result does not say it, so each caller has to restate it. A cast to the wrong class would only fail at runtime.

I plan to make fromJsonRsltObject return a Rslt parameterised by the class passed in. Each caller then declares Rslt<JxsAccInfo> or Rslt<String> and drops its cast. Other ways of avoiding the cast, such as typed helper methods, would still leave the rest of the raw-Rslt callers as they are.

Rslt itself probably needs a type parameter and a typed getData(). The JsonHelper method signature needs the generic as well. I still need to check any remaining raw callers. Runtime behaviour should not change: the same object is returned, only without casts. A compile check across the presenters is the main guard. A small test should confirm that the parsed JxsAccInfo data comes back as that type.